The generated protobuf-lite message classes are cluttered with redundant casts. Each one casts the inner `instance` back to its own message type before delegating a setter, clearer, adder or list getter. The static `newBuilder(prototype)` factory also casts the result of `createBuilder(prototype)` to `Builder`. Compilers and linters flag these as unnecessary, and they make the builders harder to read and review. I want `RecordedEventProto` and the sibling message classes such as `ReportingState`, `LoggingConfig` and `TriggerExperimentIdConfig` cleaned up so that they carry no needless casts. Behaviour and public API must stay exactly as they are.

Right now every mutator in `RecordedEventProto.Builder` calls `copyOnWrite()` first. It then calls a package-private method through `((RecordedEventProto) this.instance)`. This covers `setElapsedTimeMs`, `clearElapsedTimeMs`, `setEventName`, `clearEventName`, `setEventNameBytes`, and the attribute methods `setAttributes`, `addAttributes`, `addAllAttributes`, `clearAttributes` and `removeAttributes`. `getAttributesList` wraps the same cast in `DesugarCollections.unmodifiableList`. `newBuilder(RecordedEventProto prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are redundant because of how the builder is declared. In the sibling classes, `Builder` extends `GeneratedMessageLite.Builder<ReportingState, Builder>` and `GeneratedMessageLite.Builder<LoggingConfig, Builder>`. `RecordedEventProto.Builder` is probably declared the same way, with `RecordedEventProto` as the message type parameter. In that case the inherited `instance` field already has the message type, so casting it to `RecordedEventProto` adds nothing. The same likely holds for `createBuilder(prototype)`: on `DEFAULT_INSTANCE` it probably returns the builder type parameter, so casting to `Builder` is also noise. I should confirm both signatures in `GeneratedMessageLite` before relying on this, and make sure the inherited `instance` field is the one these calls reach.

The straightforward fix is to drop the casts and call through `this.instance` directly. I could also add private helpers that return a typed instance. That would only move the cast somewhere else and add methods for no gain, so I am not doing it.

I am leaving the no-argument `newBuilder()` alone unless its cast turns out to be equally redundant. In `TriggerExperimentIdConfig`, that overload still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I am only touching the prototype variant there. I also leave the `copyOnWrite()` calls and the `return this` chaining as they are, since each method's order of operations has to stay the same.

The edge cases all come down to the static type of `instance`. The methods being called, such as `setEventNameBytes`, `addAllAttributes` and `removeAttributes`, are members of `RecordedEventProto`. If `instance` were typed as the raw `GeneratedMessageLite`, the code would simply fail to compile, so the compiler will catch any mistake here. The cast was only ever there for static typing, so its removal changes no runtime behaviour. The unmodifiable wrapper on `getAttributesList` stays, because it guards callers from mutating the builder's backing list.

The same cleanup applies across the other generated messages. `ReportingState` has scalar, enum and nested-message mutators, including `mergeMapcoreConfig`. `LoggingConfig` has repeated int fields. `TriggerExperimentIdConfig` uses the two-space style and bare `instance` with no `this.`, and I keep each file's existing style. For tests, the existing builder round-trips should pass unchanged. Those include `newBuilder(prototype)` copying fields, `setEventName` and `clearEventName` affecting `build()` output, attribute add, remove and index operations, and confirming that `getAttributesList` from the builder still rejects mutation. A clean compile with no unnecessary-cast warnings in these classes confirms the rest.